The comics-of-a-topic screen now lists related comics as CommunityRelatedComic items instead of generic post summaries. The stats chip row under each comic still only takes a ComicSummary, so it cannot render these entries. It should show the score and related-count chips for them.

ComicStatsRow wraps a ComicSummary and, as a FlowRowScope extension invoke, emits chips. The score chip appears only when summary.score is not blank, and the related-count chip always shows. The comics screen's state now holds a list of CommunityRelatedComic. The view model filters the fetched page down to that type and dedupes by id, so nothing on this screen has a ComicSummary to pass in. The simplest fix is to retype the constructor parameter to CommunityRelatedComic. I could map each comic into a ComicSummary at the call site, but that adds a throwaway conversion for a row that probably only serves this screen.

This assumes CommunityRelatedComic exposes score and the other fields the chips read under the same names. I still need to check that, and also check for any remaining callers that pass a ComicSummary. FlowRowScope is experimental, so I opt into ExperimentalLayoutApi on invoke. A test should cover two cases: a blank score hides the score chip, and the related-count chip always appears.